The Schedule's "Coming up" list shows each show as a bare line: time range, title and at most one icon. It ignores the current time, so the show airing now looks the same as later ones, and it leaves out the description. The programme guide already draws richer rows for the same kind of data. "Coming up" should use those same rows: times, title, description, the recording and reminder marks, and "On now" on the current show. Tapping a row should still open that show's card. This keeps the two screens consistent and shows at a glance what is on.

Mode 7 of ListLambda currently builds each "Coming up" row inline. For every EpgEntry it checks whether the entry is recorded. That means a Recording for the same profile and channel whose window covers the entry's start, with a 60000 ms allowance before the recording starts, and a status of SCHEDULED or RECORDING. It also checks whether a Reminder exists for the same channel and start. It then remembers an r21 click that sets the selected state to ValuePair(channel, entry) and hands everything to AppThemes.IconTitleBar with the time range and title. The constructor takes `now` but marks it unused, which is why nothing in the list can tell which show is airing.

EpgRowComposable already renders a guide row from the entries, the current time, the channel, the recordings and reminders states, the profile id and a state to set on click. Rather than grow the inline IconTitleBar code to add a description and an "On now" label, I'll keep `now` in a field and delegate each item to that renderer. Growing the inline code would duplicate the guide's logic a second time. In mode 7, I'll build one EpgRowComposable per pass, from a copied ArrayList of the entries plus the stored fields and the selected state. Each item then calls composeEpgRow with the item scope, the index, the current composer and a changed value of 0. Once mode 7 no longer uses the Reminder import, I can drop it. I still need to check that the renderer's recorded and reminded rules match the ones being dropped, so the marks don't quietly change.

The renderer needs some changes to fit here. ListLambda holds State<*>, not MutableState, so EpgRowComposable's fields and constructor have to accept State. Its scope is cast to RowScope today, but here it is called from a lazy list item, so it must take a LazyItemScope. Its composer type must also match what this list passes in. Its click is an ActionLambda in mode 7. For the tap to keep opening the show's card, ActionLambda needs a constructor for channel, entry and state, and must act as an r21 whose `a()` sets ValuePair(channel, entry), as the old inline click did. Passing 0 as the changed flags means the index state is unknown, so the renderer compares the index itself. That is fine here.

A test should load the demo Xtream profile, open the schedule and wait for a row with the text "On now". That text exists only through the renderer's use of the current time, so it pins both the delegation and the `now` plumbing. The older schedule test that waits for "Morning Brief" should keep passing, since titles still appear.